The code builds debug and trace strings into local variables that are never printed, logged or read. One example is the "---ContactPhoneQueryTask----" messages in SetOnlyPhoneQueryTask. They waste work and clutter the code. Please remove these dead diagnostic strings and leave the behaviour unchanged.

In SetOnlyPhoneQueryTask, doInBackground concatenates a "---ContactPhoneQueryTask----doInBackground---------->" message with the contact id into temp06. onPostExecute does the same with the phones list. Neither variable is used afterwards. They look like leftovers from logging calls that were taken out, with the message building left behind. The same pattern shows up in many classes: the invite dialog task, the call state listeners, RequestThread, the filter, the query handlers and the load tasks. Some of those also keep unused System.currentTimeMillis() timestamps. I'm cleaning them all up together so the codebase is consistent.

Deleting the strings is better than routing them through a real logger, because nothing asks for that output. It would also put phone numbers and contact data into logs. Building the strings has no side effects beyond calling toString on the list, so removing them cannot change what the task returns. The phones null and empty check stays as it is. The compiler should confirm that nothing else reads these locals. A test only needs to show that contact phone lookup and the phone choice still behave the same.